The chat list adapter no longer matches the message, offer and view-binding classes it reads. Those classes have been reshaped: fields renamed, helpers moved, and layout views given new names. As a result the adapter no longer lines up with them. Diffing pings by their title is also unreliable, because two different messages can share a title. Sizing the draft card also fails whenever the list is not hosted by the main activity. The adapter should bind every row type against the current models and layouts, identify items by their identity, and size the draft card from any host.

Today `ChatAdapter` is written against older shapes of its inputs. It reads `style` on `AstrologerChatMessageText` to choose left or right rows and the bubble type. It takes the sender label from `senderName` and the status icon from `isSeen`. The draft holder is read through `holder.binding`, and the offer label percent comes from a free `getOnlineSecondsInt(item.chatOffers)`. The offer card binds views called `discount`, `title`, `description`, `timerDescription`, `credits` and `price`, and gates its countdown on `holder.isTimerStarted`. Those members now carry other names: `sender`, `astrologerName`, `isChecked`, `viewBinding`, `wasShown`, and the card's `caption`, `footer`, `subtitle`, `note`, `title` and `label`. So the adapter has to follow them.

Most of the work is mechanical renaming, but the mapping is not one to one. I have to be careful on the offer card. The old `title` view becomes `footer`, and the name `title` now belongs to the old `credits` view. Swapping those by mistake would put the credit count where the secondary title should be. The same goes for `description` becoming `subtitle` and `timerDescription` becoming `note`. The INVISIBLE-versus-VISIBLE toggling with `group` must keep the same pairing. With no timer the subtitle shows and the group is invisible, and the reverse holds with a timer. The countdown must still start only once per holder, now keyed on `wasShown`.

The diff callback is the one real behaviour question. `areItemsTheSame` compares `getTitle()` today, so two distinct pings with equal titles count as the same item. That can drive wrong move and change animations. Comparing `id` ties identity to the item itself. Non-`ScheduledPing` components still yield null on both sides, so they keep matching each other as before. The comment above the method still says pings are compared by title, so it needs a look.

Helper call shapes change too. The percent now comes from `chatOffers.getDiscountPercent()`. The local inside that branch is still named `seconds`, which is unclear for a percent and worth a look. The accent span uses `setForegroundColor` with a parsed colour. The dimmed old price passes `Color.parseColor("#70FFFFFF")` instead of the raw string. `spToPx` is called as `spToPx(18, context1)` and `spToPx(14, context1)`, so the 14/18 ratio is unchanged. I still need to check that those helpers exist with exactly these signatures. For ASTROLOGER rows the name is read with a safe cast to `AstrologerChatMessageText`, and the item is already that type.

For the draft widget width I am dropping the cast of `parent.context` to `MainActivity`. That cast throws if the adapter is ever hosted elsewhere or the context is wrapped. `parent.resources.displayMetrics.widthPixels` works from any context, and I keep the 0.86 factor. It may differ slightly from what `getScreenSize(true)` returned, probably around system bars, so the card width is worth an eyeball on a device. I prefer this to keeping the activity helper behind an `is` check, because that would still leave a second path for non-activity hosts.

Tests should pin down several things. USER messages land in `RightMessage`. Two pings with the same title but different ids are not the same item. The SUPPORT sender label uses the fixed string, ASTROLOGER rows show `astrologerName`, and USER rows show no name. The checked and unchecked messages show different icons. On the offer card with `timerSeconds == 0`, `subtitle` is visible and `group` is invisible. With a non-zero timer the countdown starts once across rebinds. The price span keeps its strikethrough range and bold ranges. The draft card width should be 0.86 of the display width without a `MainActivity` host.